When the player uses a skill, or a tower or a triggered area skill fires, nothing appears on screen. There is no shot, no beam and no hit mark on the target. Chase monsters' beams already show up on their targets. The player's own skill shots, tower shots and the per-target shots of trigger-style skills are silently dropped.

These should produce the same kind of shot as a monster's beam. The shot should leave from the given position in the given heading, carry the damage and sound it was given, and land on the right target, so that combat gives visible feedback.

At the moment, every entry point in BattleScreen that the skill and tower code calls to spawn a shot has an empty body. That covers addHitEffect, addLaser, addSprite, addSpriteAt, addSpriteEffect, addTowerShot and both triggerEffect overloads. The two that return an int just return 0. Their parameters are generic names like value, value2 and value6, so the callers pass kind, position, damage, sound and heading into nothing. The only path that actually draws a beam is the chase monster's one, which already works.

The shot machinery already exists in addBeamWithSize, which takes a kind, a shooter, a target, x, y, damage, a byte sound and a heading. I would rather route every one of these entry points through it than write separate sprite or laser logic for each. They all describe the same thing: one shot from a shooter at a target, leaving at a heading. The picture argument that addSprite, addSpriteAt and addSpriteEffect receive is the actor's own image, which the shot doesn't need, so I'll ignore it. While I'm in there, I'll rename the parameters to kind, x, y, damage, sound and heading so the mapping is readable.

The main question is where the target comes from. addHitEffect, triggerEffect and addTowerShot are handed a target explicitly, so I use that. addSprite, addSpriteAt, addSpriteEffect and addLaser aren't. For those, the natural target is the one the actor's action was started on, actor.target. Actor.startAction assigns it from its victim argument, and that method is being tidied at the same time so its parameters read as victim, points and label. The second triggerEffect overload takes a Mover shooter rather than an Actor, which covers monsters firing at each of their targets. Its sound is already a byte and goes through untouched.

There are some edge cases. addLaser gets its shooter as a plain Object and has to cast it to Actor. addTowerShot gets a Widget and has to cast it to Mover. Both casts will throw if a caller passes something else, so I still need to look at the call sites to confirm the types. If a handler calls addSprite or one of its siblings before startAction has run, actor.target may be null. I need to check how addBeamWithSize copes with a null target rather than assume it does. The heading arrives as a short, an int or a byte depending on the method, and the sound is narrowed to a byte with a cast. Any sound value outside byte range would wrap, and that narrowing still needs checking against the sound ids the callers actually pass. addHitEffect and addSpriteEffect keep returning 0, since I don't know of any caller that uses the value.

Nothing else in this file needs to change for this. The remaining stubs, such as addSegment and apply, stay as they are because they aren't about firing shots.

A test should start an action on an actor against a victim and then call addSprite. It should check that a shot is created aimed at that victim, with the given damage, position and heading. triggerEffect and addTowerShot should aim at the target passed in, not at actor.target. The Mover-shooter triggerEffect should pass its sound byte through unchanged. addHitEffect should still return 0 while now also producing a shot.